The contacts button test in HomeTest and the pin test in PinsTest each spell out the same checks on how an app is launched. The checks are the component, ACTION_MAIN, the LAUNCHER category, and the NEW_TASK plus RESET_TASK_IF_NEEDED flags. The two copies can drift apart. One shared definition of "started like a launcher starts an app" is wanted.

Right now HomeTest's contacts test pulls the next started activity from the shadow and asserts four things inline. The component must be a.b/a.b.Main, the action ACTION_MAIN, and the category CATEGORY_LAUNCHER. The flags must equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. PinsTest's pin01 test repeats the same block almost word for word. If the launch contract changes, both copies have to be edited together, and missing one leaves the two tests disagreeing about what a correct launch is.

I'm putting a package-private static helper in PinsTest that takes the started Intent and the expected ComponentName and runs all four assertions. HomeTest calls PinsTest.assertStartedAsLauncher instead of carrying its own copy. A separate utility class would be the other option, but PinsTest already owns these checks and these are the only two callers I know of. The flags check stays an exact equality, so an extra flag still fails the test. The music button check through started() stays as it is, since it asserts something different.